In the product photo gallery, swiping to a page and then leaving it before its photo finishes loading leaves a stray page behind in the pager. Pages should be added and removed cleanly whether or not their photo has arrived, so the gallery never collects leftover views.

Right now instantiateItem inflates a ZoomableImageView and starts a Glide load. Only in onResourceReady does it set the drawable and add the view to the ViewPager at index 0. If the pager moves away before the load completes, destroyItem runs against a view that isn't attached yet, so there is nothing to remove. When the load later finishes, the callback still adds the view, and it stays in the pager as a page nobody tracks. I'll add the view synchronously, before instantiateItem returns, and keep only setImageDrawable in the callback. Then destroyItem always finds the view, and a late load just sets a drawable on a detached view. I also have to keep in mind that child count no longer means photos loaded.

Existing tests that wait on getChildCount to count loaded photos need to count children with a non-null drawable instead. A new test should load two photos, jump to page 2 and back to 0, let things settle, and assert that the pager ends up with exactly two children.